Many places across the app build display text, asset names, cache keys and request URLs with deeply nested chains of StringBuffer appends, each level converted back to a string before being appended again. In the task center callback this covers the points progress message, the sign-reward counter, and the level, invite and gift-exchange labels. The chains are hard to read and easy to get wrong when edited. They should read as ordinary string concatenation. The resulting strings, and everything the screens show or request, must stay exactly the same.

In TaskCenterCallback the points message is built from three nested StringBuffer chains: a decoded prefix, then points, then a decoded separator, then nextLevelPoints. Each inner chain calls toString before it is appended to the next buffer. The same pattern builds the rewardText fraction from signRewardCount and signRewardTarget. It also builds levelText, inviteText and signText, where an int is followed by a decoded suffix. All of these sit in the non-completed branch of a ternary: currentLevel >= 30, inviteCount >= 3, giftExchangeCount >= 10, or signRewardCount >= signRewardTarget. The nesting adds nothing. It makes the order of the pieces hard to see.

I plan to replace each chain with plain + concatenation and keep the operand order exactly as it is. Concatenation gives the same text as appending ints to a StringBuffer, so the output does not change. The one trap is a string that starts with two numbers. The int + int would then be added together rather than joined. In rewardText, signRewardCount + StringDecoder.decode("") + signRewardTarget evaluates left to right: the int meets a String first, so both numbers are joined as text. The same holds for the single-int-then-suffix labels. Inside the ternaries I wrap the concatenation in parentheses so the branches stay readable. Precedence would already give the right grouping, so the parentheses are only for clarity. The colour selection and the branches for the completed states stay untouched.

The same cleanup belongs in the other files that use the pattern. EmailCodeCountDownTimer, ImageGridAdapter, LevelImageSetter, NoticeDialogs, NotificationAdapter, PostCreateImageAddRunnable, PromotionChecker, FollowListActivity and EmojiText all have it. In each one I keep parentheses where arithmetic or a pre-increment feeds the string, such as (position + 1), (millisUntilFinished / 1000) and (++...imageSeq). Without them the arithmetic would either turn into string joining or read ambiguously. Where a StringBuffer is still used later as a real builder, as in ImageGridAdapter and NotificationAdapter, I leave that use alone.

A test should pin down the exact strings produced for sample values. That means the points message, the rewardText fraction, and each label below its threshold and at it. It should also check that the built URLs and asset names match what the old chains produced for the same inputs.